Crash reporting in the app is scattered across several differently named CrashReporter classes in different packages, plus an unclear `a_2.a` helper and fully qualified calls in some fragments. Each calls its own `report` method. Every caught exception, including the database adapter's open, upgrade and migration failures, should go through one crash reporter with one consistent logging call. That keeps reporting predictable and easy to maintain.

Right now DbAdapter imports `crash.report.core.api.CrashReporter` and calls `CrashReporter.report(e)` in five catch blocks. These cover the open path, a second guarded operation, the locale check that picks the language value, the `ALTER TABLE` adding `weather_city`, and the preference write of `zzzalarmStartFromList`. Other classes point at `crash.report.core.util`, `crash.reporting.core.api`, `crash.reporting.client.core`, `app.crash.reporting.core`, a fully qualified `gov.nsa.android.CrashReporter`, or the unclear `a_2.a`. Reporting behaviour therefore probably differs by call site. I'm moving every site to the single `app.diagnostics.CrashReporter` and its `logException` method. I'm keeping the existing `AppUtils.logError` calls and catch structure exactly as they are, so local logging and control flow don't change. Only the reporting target changes.

I prefer updating callers over keeping adapter shims under the old package names, because the shims would keep the fragmentation alive. The migration catches matter most. They swallow failures so that `onUpgrade` keeps going, and only the reporting call should change there. I still need to check the remaining files that aren't covered yet and confirm that nothing else references the old classes before removing them. A test should throw inside the upgrade steps and assert that `logException` gets the exception and that execution continues past the catch.